In the task that loads an album's videos, the parameter of onVideosLoaded and onPostExecute is named paramArrayList. That name says nothing about what the list holds. Both methods should name it for what it is, the loaded videos, so the header, count and grid setup read clearly. How the screen behaves must not change.

At present onPostExecute passes its result straight to onVideosLoaded. That method sets the album name, writes the list size plus " Video(s)" into countText, and for a non-empty list does two things. It loads the first entry's path through Glide as a centre-cropped bitmap into albumThumb, with error_video as the fallback. It then builds a VideoGridAdapter, shows the check boxes and attaches the adapter to gridView. Throughout, the list is called paramArrayList, which reads like a placeholder and hides that it holds MediaItem videos, probably sorted newest first, as the comment says.

I am renaming the parameter to videos in both methods and touching nothing else. I am not reshaping the method, for example by splitting thumbnail loading from adapter setup or by moving the body into onPostExecute. That would widen the change past naming, and onVideosLoaded may be called on its own elsewhere, which still needs a look. The rename is local to each method, so no caller has to change. Every use inside must switch together: the count text, the size check, the get(0).path for the thumbnail and the adapter constructor. The empty-list path still leaves the grid without an adapter. There is no behaviour to test beyond confirming it compiles. Any check that the count text and adapter are set for a non-empty list should still pass unchanged.